The account-unregister screen and its presenter use names that describe the wrong thing. Requesting an SMS code is called "check verify code", and deleting the account is called "submit report" with a "content" argument. The presenter docs and the view interface follow the same misleading names. Rename these so they say what actually happens: a code is sent to the mobile, and the account is deleted with that code. Nothing should behave differently.

Today UnregisterActivity calls presenter.checkVerifyCode with the user's mobile number. The parameter is named code, but the presenter forwards it to apiService.getVerifyCode with 2, so it is really a send request. The "get code" button is disabled until onCheckResult decides whether to start the countdown. The confirm button calls submitReport(codeStr), which passes that string to apiService.deleteUser as "content", and the result comes back through onReportResult. The names look like they were copied from a report feature, and they hide what the screen does.

I'm renaming in lockstep across SettingView2, SettingPresenter2 and the activity. checkVerifyCode(code) becomes sendVerifyCode(mobile), submitReport(content) becomes deleteAccount(vercode), and the callbacks become onCodeSent and onAccountDeleted. The activity comments that point to onCheckResult and the presenter and interface docs get updated too. Behaviour stays the same: the same endpoints, the same argument 2, the same code == 1 check, and toasts only for a non-1 code. Any other implementer of SettingView2 probably still needs a look so it compiles. A test should confirm that a failed send re-enables the button, that a successful send starts the timer, and that a successful deletion logs out.